The humidity history screen's recording has several threading problems. When the set recording time runs out, or the stored rows reach the limit, recording is stopped from a background timer thread. That thread then stays blocked to show a Toast. Leaving the screen does not stop running timers, so they can fire against a fragment that is gone. Samples can be taken before any readings have arrived. The "generating document" dialog closes after a fixed delay rather than when the files are actually written. Stopping, sampling and document generation should behave reliably and finish on the right thread.

Today the auto-stop task scheduled on delay_timer runs on the Timer's own thread. It clears humidity_record_boolean, calls stopRecordData directly, then calls Looper.prepare, shows a Toast and calls Looper.loop. Nothing ever quits that looper, so the Timer thread is parked for good. The sampling task on timer has the same shape once the record count reaches 40000. It calls stopRecordData, prepares a looper, toasts and loops, and the only reason it stops sampling is that its thread is stuck. stopRecordData updates deviceTimeBean and, going by CreateImageDocument's comment, leads to the chart image being rebuilt. None of that belongs on a Timer thread. A blocked thread per stop is a leak as well.

My plan is to keep the Timer tasks small and hand the real work to the main thread through mHandler. The auto-stop task still clears humidity_record_boolean straight away, so the realtime receiver stops prepending rows right away. It then posts a Runnable that calls stopRecordData and shows the time-up Toast. The full-up path first calls cancel() on its own TimerTask so it cannot fire again, then posts the same kind of Runnable with the full-up message. I could move the Looper.loop call or quit the looper afterwards, but that only keeps a second thread pretending to be a UI thread. Posting to the existing main-thread handler is simpler, and it drops the need for the Looper import. The comment on stopRecordData then has to say that every caller is on the main thread.

The sampling task also runs AddDataToDataBase whether or not any reading has come in. If windSpeed_defaultData or temperature_defaultData is still null, the sample is probably built from missing values. So the task returns early until both are set. This means the first ticks of a recording can produce no rows, and I think that is the correct behaviour.

onDestroyView currently unbinds ButterKnife, unregisters EventBus and the receiver, and leaves both timers alive. A task that fires after that calls getActivity() and getResources() on a detached fragment. I'll cancel and null timer and delay_timer there. I'll also call mHandler.removeCallbacksAndMessages(null), so a stop that was already posted does not run after the view is gone. That also drops any pending document-dialog updates, and once the view is destroyed I'm fine with that.

In ButtonListener, each choice shows the loading dialog and then swaps it for the location tip after a fixed 3000 ms, whatever the worker thread is doing. The PNG is drawn inside those worker threads, and for the image-only option it gets a thread of its own. CreateImageDocument builds a chart, so it should run on the main thread. I'll call it on the main thread before starting the worker, under the same broken_line_image check. The worker writes the PDF and/or Excel file and then posts the dialog swap when it finishes. The image-only case needs no thread; it posts one Runnable that draws and then swaps the dialogs. The comments on CreateImageDocument and onClick need to match this.

Tests should check these points. When the duration ends, recording stops once on the main thread, the time-up Toast appears, and no thread is left blocked. When the count reaches 40000, sampling stops and stopRecordData runs exactly once. No row is written before both readings exist. Leaving the screen mid-recording produces no later crash. The loading dialog stays visible until the files really exist.